The nearby charging station list screen has no location source of its own, and its generated member injector no longer matches the fragment. The injector still writes to a `buildConfigManager` field, but the fragment's injected field is `configManager`. The screen needs a positioning provider injected so it can work out where the user is and list nearby stations. Injection must compile and fill both fields.

At present the members injector has one static method, `injectBuildConfigManager`, and it assigns `instance.buildConfigManager`. The fragment now declares `@Inject lateinit var configManager`. It also extends `Hilt_NearbyChargingStationListFragment` and must override `getPositioningProvider()`, so it needs an injected `HEREPositioningProvider` as well. The injector therefore has to follow the fragment. I rename the method to `injectConfigManager` so that it writes `configManager`. I add `injectHerePositioningProvider`, which assigns `herePositioningProvider`, and I import `com.selnozo.companion.map.HEREPositioningProvider`. Both setters keep the contract stated in the doc comment: the value is overwritten with no checks, and a null argument leaves the field null.

The injector's constructor, field list and `injectMembers` body probably also need a second provider and a call to the new setter; I still need to check those. The fragment-side renames, such as `createFilterContract`, `requestLocationPermission` and `androidViewLifecycleScope`, belong to the same refactor. A test should confirm that after injection both `configManager` and `herePositioningProvider` are set, and that `getPositioningProvider()` returns the injected instance.